The room tests only check mute and kick from the host's user card, and only a plain room's settings screen. Two host jobs have no coverage. The first is seating an online guest from his card (抱麦) and then taking him back down (下麦) once the room is a radio room. The second is saving a radio room's settings together with its notice. The seat test should check that a locked seat is skipped, so the guest lands on the next free seat. Without these checks, a break in seating, unseating or the radio notice would go unnoticed.

The `chooseOnCard` helper opens a `PersonUserCardDialog` for a guest. It builds a `UserInfo` that carries only uid and nickname, and waits until the name is filled in. It then presses the more button and looks up the requested item in the list dialog. After clicking that item, it waits until the card is no longer added. That fits mute and kick, since both probably close the card. It does not fit seating. I cannot rely on the card closing after 抱麦, and what I actually care about is the backend state: the guest having a seat. So the helper needs a pluggable completion condition, `done`. Its default keeps today's `!it.isAdded` behaviour, so existing callers stay untouched.

The card also needs to know whether the guest sits on a seat. The helper sets only uid and nickname now. I add a `seat` parameter, written into `UserInfo.type`, which the card probably reads to decide whether 下麦 is offered. It defaults to 0, meaning not seated, which matches what callers pass today. I could write a second helper just for seat actions, but it would copy the whole open, more, list, click sequence. Two default parameters are smaller and keep a single place that asserts the item is actually present in the menu.

The new seating test creates its own guest and a room of mine with the guest online and seat 1 locked. It sets `AudioRoomManager.roomSession` so that I am the host. Choosing 抱麦 waits until `seatOf(guest.uid)` is no longer 0. Only then does it assert the seat is exactly 2. This keeps a timing problem separate from the real check, which is that the locked seat is skipped. Next the test switches the session's `roomType` to 2, reopens the card with `seat = 2`, picks 下麦, and expects the seat to go back to 0. The default wait on the card closing is probably enough here. If the card stays open after 下麦, that wait needs the same state-based condition as the first step. The order matters. 下麦 should only appear for a seated guest in a radio room, so I seat the guest before changing the room type.

For settings, `mySettings` currently creates a plain room and opens `CreateRoomActivity` with just `chat_id`. I give it a `type` parameter. It is passed to `createRoom` and also sent as a `type` extra in the intent, so the screen probably shows the notice field for a radio room. The new test renames the room, fills `chat_notice_et`, saves, and waits for the screen to finish. It then checks name, notice and icon together. The icon check pins that an untouched field is not wiped by the save.

Several things outside this file still need a look. The fake backend's `createRoom` must take a room type as a third argument, and rooms need `locked`, `notice` and a `seatOf` lookup. The routes the card and settings screen call for seating, unseating and saving the notice must update that state. The app side has to actually offer 抱麦 and 下麦 under these conditions, and skip locked seats when choosing one.

The tests should pin four things: which items the menu offers, a locked seat being skipped, unseating returning the guest's seat to 0, and a radio room's notice persisting alongside the name while the icon stays the same.